The favourites-screen test for a failed delete hand-builds its network failure and its wait. It points the Retrofit base URL at a missing path on the local server, then waits for the latest dialog to close. It should use the shared test helpers for "calls fail" and "work has settled", so it stays consistent with the other tests and easier to maintain.

The delete-failure test in FavouritesJobTest currently forces the error by setting the RetrofitService.BASE_URL_PROPERTY system property to a "/missing/" path on the test server. It then waits until ShadowDialog.getLatestDialog() is no longer showing. That ties the test to how the base URL is configured and to the idea that a progress dialog appears and then closes. If no dialog is shown, getLatestDialog() could be null, or the wait could pass early. I want to use failEveryCall() and settled() instead, which I believe the ShopTest base class provides. I still need to check that they do what their names say: make every request fail, and wait until pending work and the UI are idle.

Once the test stops using them, the RetrofitService and ShadowDialog imports are unused and can go. The assertion itself stays the same: after the failed delete, the adapter must still hold one row. That is the behaviour the test should pin down, that a failed delete does not remove the item from the list.